When the init servlet rewrites the OA, CC, TC and HR properties files with the configured directory paths, it opens an output stream for each file and never closes it. The file handles stay open for the life of the servlet container. Buffered content may not be reliably flushed, and on some platforms the files stay locked, so later reads, edits or replacements of these configuration files can fail. Each configuration file should be fully written and released as soon as its properties are saved, the same way the input streams already are.

In the configuration-update routine, each of the four blocks (OA, CC, TC, HR) opens an input stream, loads a Properties object, sets one or more directory keys, and then calls store with an anonymous new FileOutputStream on the same file. Afterwards it closes the input stream (is, is2, is3, is4). The output stream is never assigned to anything, so nothing closes it. It is released only when the garbage collector finalizes it, if that ever happens. On Windows this probably keeps the properties file locked, and it leaks a descriptor on every run of the routine.

I want the smallest fix that fits the existing style. I'll hold each stream in a local OutputStream variable (os, os2, os3, os4), call store on it, and close it right away, before the existing close of the matching input stream. That needs an import of java.io.OutputStream. I considered try-with-resources or try/finally blocks. The surrounding code already closes its input streams with plain sequential calls, though, and it is all inside one larger try, so switching only the output side to a different pattern would be inconsistent. That means if store throws, the stream still leaks on that path, and the input streams have the same weakness. Reworking all of that into finally blocks is a broader cleanup I'm leaving for later.

Closing right after store is correct. Properties.store flushes its writer but doesn't close the underlying stream, so the explicit close is what actually releases the handle. The ordering also matters a little: each block writes back to the file it just read, so releasing the output handle before moving on keeps the next read of any file clean. Other files in the project likely write properties the same way and deserve a look.

A test should run the update routine against temporary copies of the four properties files. It should then check that each file contains the new directory values and can be deleted or renamed immediately afterwards, which fails on Windows while a handle is still open. It should also check that the routine still returns true.